The replacement presenter no longer matches the reworked app authentication configuration. The configuration and its nested replacement entries now expose their values through accessors without the "get" prefix, so the presenter's calls no longer fit. The presenter should read the configured replacements and each entry's replacement through the current accessors, with unchanged behaviour for choosing, checking and falling back to a replacement.

Today `ReplacementPresenterImpl` walks `config.getReplacementConfigs()` and returns the first entry for which `checker.isSetupComplete(replacement.getReplacement())` holds. `queryEnabled` passes `replacement.getReplacement()` to `checker.isReplacementUsable`. `getLastReplacement` logs the config and returns the final element of the list. `AppAuthenticationConfig` is now an abstract value class whose properties are bare accessors, like `startReplacementAutomatically()` and the new `appAccessSettingsEnabled()`. The settings activity now also imports `ReplacementConfig` from inside `AppAuthenticationConfig`. So the matching calls here are `replacementConfigs()` and `replacement()`. I could add `get`-style aliases to the config so the presenter stays as it is, but that would give the value class two names for each property. Renaming the four call sites is the smaller and cleaner change.

The logic stays the same. The loop, the order of the checks and the fallback to the last configured entry are kept as they are. Other code that still calls the old getter names, or the builder's former `addReplacementConfig` (now `setReplacementConfig`), probably needs a look too. Tests should confirm that the presenter picks the first replacement whose setup is complete. They should confirm it falls back to the last configured one when none is complete, and that the usability check receives the entry's replacement.